The hand-written serializer for PublishAiRequest refers to PublishRelatedSerializer directly for its `related` field, in childSerializers, in both decode paths and in serialize. Other code that hands out the PublishRelated serializer is moving to the one reached through `PublishRelated.serializer()`. The request serializer should resolve the serializer the same way, so that one PublishRelated serializer is used everywhere. The JSON shape of PublishAiRequest, and its handling of a null or missing `related`, should stay exactly as they are now.

Right now PublishAiRequestSerializer names PublishRelatedSerializer in four places. It appears in childSerializers as a nullable entry at index 2. It is passed to decodeNullableSerializableElement in the sequential path and again in case 2 of the indexed loop. It is also passed to encodeNullableSerializableElement in serialize, which only runs when shouldEncodeElementDefault is true or `related` is non-null. The Java provider elsewhere is switching from PublishRelatedSerializer.INSTANCE to PublishRelated.Companion.serializer(). That tells me the companion's serializer() is now the accepted way to get this serializer, and the request serializer should go through it too.

Going through `PublishRelated.serializer()` is better than keeping a direct reference to whatever object holds the serializer. If that object changes, for example to plugin-generated code, this file doesn't have to follow it. I would not build a new instance here, since the provider's comment stresses that no new instance should be created. I'm adding the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which matches what the AiVideoTask serializer file now carries. This file already opts into InternalSerializationApi for GeneratedSerializer. Nothing else changes. Indices 0–4, the `mask = 31` in the sequential branch, the `mask or 4` bit for `related`, and the null defaults all stay as they are.

Other code that names PublishRelatedSerializer directly probably still needs a look. A test should round-trip PublishAiRequest with `related` set and with it null. It should check that decoding in both sequential and indexed mode gives the same `related` value. It should also check that a null `related` is left out of the output unless the encoder asks for defaults.